On the meet screen, the countdown to the next available meet can run twice or more, making the remaining-time label flicker and possibly firing the finish handler more than once. A stopped matching timer also sometimes appears to still be live. The countdown and matching timers should never overlap, and a stopped timer should read as stopped.

Right now, when the screen shows spare time, the code sets meetButtonText to infiniteMeetLabel and assigns a fresh CountDownTimer to countDownTimer with no check on what was there before. If that branch runs again while an earlier countdown is still ticking, the old instance is orphaned but keeps running. Its onTick keeps writing the label, and its onFinish still switches the screen to the available state. The fix is to cancel any existing countDownTimer before building the new one. The null check covers the first entry, when no countdown exists yet.

The matching timer has the same loose end. When a meet completes, and in the else branch where matching is aborted, timer is cancelled but the field keeps pointing at the dead instance. The else branch already guards with timer != null. If other code uses the same test to mean "matching is running", a stale reference would give the wrong answer. So I set timer to null right after each cancel. I would still check that nothing later in that completion callback uses timer once it is cleared.

A test should enter the spare-time state twice in a row and check two things: only one countdown updates the label, and onFinish runs once. Then, after a meet completes or is aborted, timer should be null.